The app's localphotos ui tips cards (the abstract LocalPhotosTipsCard in the vega features package) re-size their tips views through their own layout listener. The gmb tips cards already have a listener that does the same job. One listener should serve both kinds of card, so the ui cards keep resizing their tips whenever their available width changes, without keeping two listeners in step.

Today TipsLayoutListener holds only a gmb LocalPhotosTipsCard. On each global layout it calls bindViews() to get a width, and when that width is positive and differs from the cached tipsWidth, it stores the width and calls setTipsViewWidth(). The ui LocalPhotosTipsCard instead registers a TipsCardLayoutListener in its constructor, and its getTipsWidth() takes the width from content bounds, falling back to the parent's width. I want the ui card to construct this shared listener instead. For that, the listener needs a second constructor that takes the ui card type, written with its fully qualified name because the simple name clashes with the gmb import.

I'll keep two nullable fields and set exactly one per constructor, and onGlobalLayout branches on which is set. I prefer this to an interface over both cards, because the two expose different methods: bindViews/setTipsViewWidth against getTipsWidth/updateTips. The ui branch has to keep the same guard, a positive width that differs from the cached tipsWidth, so an unchanged width does not trigger updateTips again. The ui card's tipsWidth field and updateTips method must be visible to this listener, which probably needs a check. A test should show that a width change calls updateTips once and that zero or unchanged widths do nothing.